Autolayout mishandles big nodes. The big node itself should be laid out like any other node, and the concepts and linking phrases inside it should move along with it and keep their offsets from it. Today the big node does not get a normal vertex in the layout. Linking phrases inside big nodes are treated as top-level nodes. A contained node with no vertex can make the layout fail outright. After layout, a big node and its contents should end up in a new position with the inner arrangement unchanged.

Right now, when vertices are built from concepts, the code checks c.isBigNode(). A matching node skips getting a vertex and is queued in _inBigNodes for shiftNodesInBigNodes. That sends the wrong set of nodes aside. The container is never laid out itself, while the concepts inside it get vertices as if they were top-level. The queue should hold the contained nodes, so I'll test getParentBigNodeRef() != null instead. The original XY is still recorded either way, and the shift step needs it. Linking phrases have the same gap. The loop already reads parentBigNode from link.getParentBigNodeRef(), but then gives every phrase a vertex of type 1. A phrase with a parent big node should be queued into _inBigNodes and the loop should continue. Top-level phrases keep their numbering after the concepts.

Once more kinds of node go through the later pass, the lookup of _nodeIdMapper.get(n.getId()) is more exposed. If the earlier add failed, it returns null and the cast-then-.nid throws outside any catch. I'll fetch the NodeInfo, skip the node when it is null, and carry on with the others. This degrades more gently than aborting the whole layout. A test should put a concept inside a big node at a known offset (30, 20) and run layout. It should then assert that the big node moved away from its old X and that the inner node keeps the same offset.